spawnTrack accepts a boolean flag but never uses it, so a lightning track behaves the same whether callers pass true or false. When the flag is set, the track's starting point should be able to move on. Targets must still be laid out in list order either way.

Today spawnTrack creates a LightningEffect and sets the glow pen at index constants[3]. It then drops targets that are too far from the origin, filtering the caller's vector in place. It calls buildPaths with constants[3] != 0 and adds the effect to Effect.active. The boolean parameter, currently named repeat, is never read anywhere in the method, so it has no effect. The name also does not describe what callers want from it, which is letting the start move on.

I will not pass the flag into buildPaths. Path layout must stay in list order no matter what, so the third argument stays constants[3] != 0. Instead I will rename the parameter to match its meaning, store it on the effect, and add a comment saying layout is unaffected. That means the effect class needs a field for it, and the per-frame update code has to read that field to move the start. Both still need a look. Effects created some other way probably default to false, which should keep their current behaviour. A test should check three things. With the flag false, behaviour is unchanged. With it true, the start advances. Target order and the distance filtering come out the same in both cases.